Mapper code that reads fields from ETLValue has to cast every lookup by hand: simple fields to Buffer, map fields to TreeMap, and map-list fields to ArrayList. The casts clutter each mapper, pull in imports that exist only to support them, and hide the field types. Now that the accessors carry their element types, the mappers should use the typed values directly, with behaviour kept the same.

In AnalysisMapper's projection loop, each field is checked in getSimpleFields, then getMapFields, then getMapListFields. The value found is cast to Buffer and decoded with toString("UTF-8"), or cast to TreeMap and passed to FieldSerializer.serializeMap, or cast to ArrayList and passed to serializeListMap. The casts exist only because these maps used to hand back untyped values. The other mappers being cleaned up with this file (AOMapper, AwacsFormatMapper, OfflineMetricsMapper, the filtering Mapper) now call methods straight on the accessor results, so the getters must carry element types. I drop the casts here too, along with the Buffer, TreeMap and ArrayList imports that only served them.

The checks stay as they are. The null test before each branch is still needed, and a field found in none of the three maps still adds only the ", " separator. Output must not change. I still need to confirm that serializeMap and serializeListMap accept the declared map and list types, or the calls will fail to compile. A test should project a simple field, a map field, a list-of-map field and a missing field, then compare the "name = value" text with the earlier output.